The situation homework answer screen has several problems. If a student skips a choice question, the submitted answer string loses that question's separator, so every later answer lines up with the wrong question. A long answer card cannot be scrolled, so the submit button can end up off screen. Tapping a single-choice option does not record the answer on its own. The screen also still uses logging, JSON, dialog, sizing and URL helpers that the rest of the app is replacing. It should submit correctly aligned answers and behave like the other homework screens.

When I build the submission in the answer-card path, each answered choice question has its trailing comma replaced by ";". An unanswered one gets only a single space and no ";". The existing comment even admits that the next entry runs straight on. The server most likely splits on ";" to match answers to questions, so one skipped question shifts every answer after it. The fix is to append " ;" instead. The blank answer then keeps its own slot and the separator count always equals the number of choice questions. A test should submit a paper with a skipped choice question in the middle and check that the answers after it stay in position.

The answer card root is a LinearLayout bound as ll_situation_work_answer_subimt. It holds a title, two RecyclerView grids and the submit button. With many questions this overflows the screen. I'll make the root a ScrollView under a new sv_ id, which means editing the activity layout. I'll keep the field name so setPadding and the setVisibility toggles in initView, the back handler and the card opener don't need to change, since both work on any View. The name no longer matches the type, but that is easier to review than a rename across every caller.

For single choice, the fragment already drives prev/next through the activity, but a tap alone stores nothing. I'll set an AnswerFragment.AnswerCallback right after creating the fragment. onPageLoaded stays empty, and onSubmit calls saveCurrentAnswers so the tapped option lands in selectedAnswers straight away. Paging still happens only through the buttons. Someone should confirm that saveCurrentAnswers is the same routine the prev/next buttons use, and that calling it twice for one question (tap, then next) is harmless. It writes into a map keyed by question id, so it probably is.

The rest is moving onto the shared helpers the sibling screens are also adopting. AppConfig.URL_SUFFIX becomes AppGlobals.versionQuery on both endpoints. Logger becomes DebugLog, JsonParser becomes GsonHelper.fromJson2, and ContentFormatter becomes QuestionHtmlBuilder.buildQuestionHtml. ViewStyler.setTextSize becomes scaleSize, setHeight moves to LayoutUtil, and BaseActivity now comes from the activity.base package. The photo copy goes into FileUtils.getImageCacheDir, and the fragment's onImageResult is renamed handlePhotoResult. None of these should change behaviour, but I still need to check that scaleSize uses the same level scale as the old setTextSize.

ConfirmDialog with its left/right DialogCallback is replaced by CommonDialog with a single OnDialogButtonClickListener. That means I branch on the view id. The leave dialog's left button says "确定退出" and the submit dialog's right button says "确定交卷". So I finish only on btn_cancel_dialog and submit only on btn_confirm_dialog. This depends on CommonDialog putting its left text on the cancel id and its right text on the confirm id, which I need to check in its layout. The new listener gets no automatic dismiss, so each handler dismisses the dialog first. Passing R.style.dialog and a null title keeps both as message-only prompts.

Several things stay as they are: the "recode" text check, the empty-question guard, rebuilding the leave dialog on every back press, and forwarding every activity result without checking the result code. I'll test three things. First, that choosing "继续答题" or "返回答题" just closes the dialog. Second, that the confirming buttons still exit or submit. Third, that a tall answer card scrolls down to the submit button.